On the Setup Sheets page in the host's preference dialog, Open on a named sheet goes straight into the folder dialog. Adding a sheet and every other way into that dialog need the Gold Edition. Open should stop at the same edition check: a non-Gold user sees the usual Gold Edition message and no folder dialog. The page's OK should still rebuild the sheets afterwards.

Today the Open listener in SheetSetupPanel only checks that the list has a selection before calling showFolderDialog. The Add button and New Sheet in the Project menu already gate on GOLD1, so Open is the one way into the folder dialog without that check. The narrowest fix is to add the same isGoldUser("GOLD1", …) call to the Open condition, next to the selection check. It should use the same localized message key and frame() as the parent, so the message looks like the one Add already shows. I don't want a new gate inside showFolderDialog, because Add already checks before calling it and would then check twice. The class comment also needs to say that both opening and adding need GOLD1.

HostCallTest's J31 case should pin this down. In that test, after the page shows "Build" as the first entry, I select index 0 on the EDT and click Open. Then I wait for a showing window other than the dialog that holds a JOptionPane, and assert its message is "This feature is only available in the Gold Edition.". I dismiss it with OK and check that no folders.FolderDialog is showing. Clicking the dialog's OK must still rebuild the project as before.